Every test class points the app at its stub server by setting the "accmobilepad.host" system property by hand, and then restores the shared server's URL by hand. This is duplicated and easy to get wrong. The wanted outcome is one consistent way to aim the app at a stub server and restore the shared one.

Right now ReplayRecordUploadTest starts its own StubServer on port 0 in @BeforeClass and writes its baseUrl into "accmobilepad.host". In @AfterClass it stops the server and writes StubServer.shared().baseUrl() back. Many other test classes repeat the same property call: some for a private server, some for the shared one, and ChapterListTest in a finally block. The property name and the restore step are copied into each file. If another gateway setting ever has to move with the host, every copy must change.

I'll add ExamHosts.gateway(server), which points the app at the given server and returns it, so `server = ExamHosts.gateway(StubServer.start(0))` still assigns the field. I'll also add a no-argument gateway() that points the app back at the shared server and returns it. That returned value is what lets ClassExerciseTest, HandoutSyncTest and LogUploadTest assign `server`. The teardown here still stops the private server before restoring, as it does today. The tests should keep passing unchanged. What matters is that after a class with its own server finishes, later classes reach the shared stub again.